Several test classes carry their own identical private helper for reading the text of a TextView by id, taking either an Activity or a View. Collapse these copies into one shared test utility, so tests stop duplicating the helper and behave the same way everywhere.

RedeemActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. OfferDetailActivityTest and GiftActivityTest have the same Activity version. NewsDetailActivityTest, NewsFragmentTest and TeamActivityTest use a View version, and SpinActivityTest takes a CongoActivity. Each copy needs its own imports, and the copies can drift apart. I'll add two public overloads to TestSupport. text(View, int) holds the cast logic. text(Activity, int) delegates to it through activity.getWindow().getDecorView(), so there is only one real implementation.

In this file the call sites stay as they are. I static-import text from TestSupport, delete the local helper, and drop the android.app.Activity import that is no longer used. TextView and View stay imported here because other code in the file probably still uses them. I should also check that no test depends on findViewById behaving differently on an Activity than on its decor view. Since the whole change is a move of the helper, the existing assertions on balances and titles are what should confirm it still works.